When the custom crosshair pattern has filled cells next to each other, the default outline shows up as dark lines between them, splitting the shape into separate squares. The outline should run only around the outside of the drawn shape, so multi-cell crosshairs look solid and still get their contrasting border.

The crosshair renderer probably treats each filled cell of the 15×15 `customCrosshairPattern` on its own. It draws that cell's translucent outline (colour 99000000) and its white fill (FFFFFFFF) before moving to the next cell. A neighbour's outline, drawn later, then lands on top of a cell that is already filled, and that leaves a dark seam inside the shape. I see two ways to fix it. One is to work out, per cell, which sides face an empty cell and outline only those. The other is to do all outline drawing in a first pass and all fills in a second, so the fills cover any border under a filled cell. The second is simpler and handles corners and diagonal neighbours without special cases, so I lean towards it. I'll still check cells at the grid edge and that the size setting scales both passes.

For the test I write a pattern with two adjacent cells, (7,7) and (8,7), plus `showCustomCrosshair=true` and `customCrosshairSize=2` into myopts.txt. Then I join singleplayer at guiscale 2 and render. The test asserts that the expected outline fill is present. It also asserts that the last 99000000 colour comes before the white fill at 479,269 to 481,271, so no border is painted over that cell.